The video section adapter's progress update and group-header lookup don't build against the expandable list library we use. The helpers that turn a group and child index into a flat adapter position need to resolve correctly again, so that progress refreshes the right row and callers get the right header position.

Right now `updateVideoProgress` calls `expandableList.getFlattenedChildIndex` with a raw group index and child index. `getGroupHeaderPosition` calls `getFlattenedGroupIndex` with a bare group index. Those int-argument overloads are probably not available in the library version the project pulls in, so the calls have to go through the forms that version does accept. For the child, I pack the group and child into one long with `ExpandableListView.getPackedPositionForChild`. For the group, I obtain an `ExpandableListPosition` of type GROUP, with the child and flat positions set to -1. I'm not changing the surrounding logic: `notifyItemChanged` still gets `flatChildPos`, and the log line stays.

Some edge cases need a look. `ExpandableListPosition.obtain` probably draws from a pool, and this position is never recycled; that is probably harmless here, but I should check. The flat index should still skip the children of collapsed groups. A test should pin down the documented example: group 1, child 0 maps to 5 when group 0 has three children showing, and the header for group 1 resolves to 4.